The friend panel's column, header row, header labels and friend list, along with the invite rows, pass values like 99, 15 and 85 that are meant as percentages of the parent's size. The call they use is ambiguous about units and reads like fixed sizes. Each call should state its units explicitly so the layout's intent is clear and not misread.

In FriendPanel the constructor builds a column container at (99, 99), a header row at (100, 15), header labels at (15, 100) and the ScrollList at (100, 85), all through setSize. These numbers only make sense as percentages: the header row and list split the column 15/85, and each header label takes 15 of the row's width. InviteItem does the same with setSize(100, 15), yet right below it the invite button uses setFixedSize(86, 26) for pixels. So the widget API is probably being split into explicit percent and fixed-pixel setters, and the bare setSize name is what's ambiguous.

I'm switching each of these calls to setSizePercent and keeping the numbers unchanged, so the layout should look the same. I won't change the values or convert them to pixels, because they depend on the window size. Any other remaining setSize calls in the project still need a look, since each one has to be sorted into percent or fixed. A test should check that the header row and list heights add up to the column height, and that the invite button keeps its 86×26 pixel size.